Reordering codes by drag goes wrong in the grid layout. When an item jumps a whole row in one step, the list ends up in a different order than the one on screen. After a drag, tapping to select an entry can highlight the wrong tile. Filtering before the codes have loaded can crash. The list should match what the user sees, and selection and search should work at any time.

The move handler uses Collections.swap on items between fromPosition and toPosition. That is only right when a drag moves one slot per step. notifyItemMoved animates a move: every slot between the two positions shifts by one. In a grid a step can cover a whole row, so the swap leaves the data out of step with the view. I will instead rotate the sublist from the lower to the higher position, inclusive, by -1 when moving forward and by +1 when moving back. The end positions are then correct and every item between them shifts by one. The existing IndexOutOfBoundsException catch still covers out-of-range positions, since subList throws on them.

When selection changes, notifyItemChanged uses positionById. That map is probably not updated after a reorder or a filter, so I will use items.indexOf(entry), which reads the live list. Filtering copies allItems without a null check, so I will fall back to an empty list when allItems is null. Tests should check a multi-slot move in both directions, selection after a drag, and a filter run before loading finishes.